The wallet screen and the wallet history show plain numbers, or a prefix that does not depend on the user, even though the server already knows which currency each user works in. A user should see the wallet balance, and each amount in the wallet history, in their own currency, for example "$5000.0" for a dollar account. The test for the wallet flow only checks that the text ends with the number, so it would pass even if the currency symbol were missing or wrong. It should check the full text.

The user payload from the server carries a wallet_balance, and now a currency as well. The user model, DataUserObj, has no field for the currency yet, so the client cannot know it. I give DataUserObj a currency field with a getter, and MainActivity saves it through SharedHelper next to referralCode when it stores the rest of the user data. The wallet balance view and the wallet history rows then probably read that saved value when they format an amount. I still need to check where those views build their text and how a currency code becomes a symbol. The test expects "$" for this user, so the fake user in the test setup probably needs a currency too. I also need to decide what to show when the currency is missing, for example an older payload or nothing saved yet. Falling back to the current formatting seems reasonable.

I save the currency in MainActivity, in the same place as the other user keys, instead of fetching it again on every screen. That fits how picture and referralCode are already handled.

In WalletTest, the checks use endsWith on "5000.0", "25000.0" and "20000.0". Those checks cannot catch a missing or wrong symbol. I switch them to exact equality: "$5000.0" before the top-up, "$25000.0" after adding with the card, and "$20000.0" on the history row. The history row check becomes assertEquals, so the assertTrue import is no longer used and goes away. The stored wallet_balance check and the "Added with card ····4242" description check stay as they are.